The gameplay tests cover winning a level but say nothing about the other ways a level ends or pauses. Nothing checks that a ball landing on the cannon fails the level, what the failure panel shows, that repeating restarts cleanly, that the skip option appears only after enough failures with a rewarded ad and then unlocks the next level, that pause freezes everything and resume restores it, or that back and the levels button return to the level menu. These flows are easy to break without anyone noticing, so they need regression tests.

The test class already drives a full game through a `GameHost`. It opens a level with `host.play()`, advances time with `host.frames`, reads private fields through `GameHost.get`/`set`, and presses panel buttons with `pressOnPanel`. The existing tests end a level in success and check coins and `openlevel` in the preferences. The failure, pause and back paths have no tests, so a change to the failure panel, the skip logic or the pause handling would not be caught.

I need one reliable way to make a level fail. The simplest trigger that fits the game's rules is to move the first ball's body onto the cannon with `setTransform`, two units above its position, run a few frames, and assert the state is `GameState.Failure`. I'll put that in a small private `fail()` helper, because several tests need it and the assertion inside it keeps a later mistake from slipping by quietly. I'd rather do this than fake the state directly, because setting the state would skip the code the tests are meant to exercise.

In the repeat test I want to pin down several things. After failing, the cannon is inactive. The failed panel's `counterBallPlayed` text reads "50%". The first entry in `effects` is a `GhostParticleEffect`. `buttonSkip` is hidden. After pressing `buttonRepeat`, the state is Active again, the seeded `pendingCoins` of 250 is reset to 0, `openLevel` is still 51, the cannon is active again and there are two balls. A second failure followed by `buttonLevel` should land on `GameScreen3`. The "50%" and the ball count depend on the level's layout, so they are probably fragile if the first level changes. That is acceptable, since the existing tests already rely on level 51 and 53 values.

The skip test is about a counting edge case. Skip must stay hidden on the first and second failures and appear only on the third. My understanding is that repeating asks for ads again and the loaded rewarded video is tied to this level, but I still need to confirm how the host's ad stub behaves. Once skip is pressed, the game should be Active on the next level, with both the preference `openlevel` and the screen's `openLevel` at 52, and skip hidden again. I keep a reference to the skip actor from before the first failure so the test also shows the same panel actor is reused.

For pause, I check the Paused state, an inactive cannon, every ball body inactive, and the same "50%" counter on `pausedPanel`. After `buttonRepeat`, which acts as resume here, everything is active again. A second pause followed by `buttonLevel` goes to `GameScreen3`. Finally, `host.back()` during play should also return to `GameScreen3`. No production code changes are needed, only these tests.